In the match list grouping code, the per-day collection of matches is held in a variable named only `list`. That name says nothing about what it holds, so the grouping logic is harder to read than it should be. The variable should be renamed to say what it holds, and behaviour must stay exactly the same.

The grouping loop in MatchListView adds each model to a per-day bucket. When a key has not been seen yet, it records the group name, creates a new ArrayList of MatchDetail2, adds the model, and registers that list both in childMapper under the key and in child. When the key already exists, it fetches the list from childMapper and appends the model. In both branches the local is called `list`. That is the name of its type, not of its role, and it gets in the way when reading how group, child and childMapper stay in step.

I'll rename it to `dayMatches` in both branches. The two are separate scopes, so I can give them the same name without a clash. This fits the other descriptive renames going on in the views, such as `ballNumber` and `firstTicket`. Nothing else changes. The same list object still goes into childMapper and child, so later appends through the map still show up in child. No new test is needed. Any existing check that matches are grouped by day should still pass unchanged.